The writer screen, and the collection and language-cache code alongside it, calls its utility library through short, unclear names. It stores preferences by reaching into an internal field, and parses JSON, checks lists and shows toasts through single-letter methods. This is hard to read and review, and it breaks whenever those internal names change. The code should use the library's ordinary, documented calls for preferences, JSON, emptiness checks and short toasts. Behaviour must stay the same: the same keys ("data", "audio", "lanCodeList"), the same stored JSON, the same default seeding and the same messages.

Today `WriterFragment` gets the default preferences through `h0.b()` and writes to its field `a` with `edit().putString("data", ...).apply()`. It serialises with `u.d`, parses with `u.b`, checks emptiness with `l.c`, and shows the success message with `ToastUtils.d`. What these names mean is unclear from the call sites. I only know their behaviour from how they are used: the default store, to/from JSON, "is null or empty", and a short toast. I map each one to the library's named API. `h0.b()` becomes `SPUtils.getInstance()`, and the named store `h0.c("LanCode")` in `LanCodeCache` becomes `SPUtils.getInstance("LanCode")`. `u.d` and `u.b` become `GsonUtils.toJson` and `GsonUtils.fromJson`. `l.c` becomes `CollectionUtils.isEmpty`. `ToastUtils.d` and `ToastUtils.e` become `showShort`.

I could keep the chained `edit().putString(...).apply()` against the underlying preferences. But that depends on the internal field `a`, which is exactly the fragility I want to remove. `SPUtils.put(key, String)` probably applies asynchronously by default, which matches the current `apply()`. I should confirm that rather than assume it.

The edge case that matters is a missing key. `getString("data", "")` returns an empty string, and parsing that most likely yields null rather than an empty list. `CollectionUtils.isEmpty` must treat null as empty so that `initData` still falls back to `R.array.writer_title` and saves those defaults. The same holds in `AudioCollectActivity`, `PackageDetailActivity` and `PackageListAdapter`, which read "audio" with an empty default. Any other files using these helpers need the same replacement, or the old imports will linger and the build will be inconsistent.

A test should pin down three things. With empty storage, the writer list shows the defaults and persists them under "data". After adding a name, the stored JSON contains it at the end and the list scrolls to the last position. Collecting and uncollecting audio still round-trips through "audio".